Several test classes each build their own copy of the example probe folder by copying probe_schema.cfg and diskspace.cfg into a temporary folder, sometimes shortening the interval. The copies are near-identical but drift apart, for example in how the interval is replaced. One shared way to prepare that folder is wanted, so every test sets it up the same way.

Right now CallbackHandlerTest.exampleFolder makes a "example" temp folder, copies probe_schema.cfg, and rewrites diskspace.cfg with every "10sec" turned into "1sec". DiscoveryAndPublishingTest copies both files unchanged. ProbeRunTest's example test does much the same but replaces the narrower "interval = 10sec" text, then also adds a paths line. So three places know the example layout, and they are already inconsistent. I'll put one public static helper on ProbeRunTest that takes the TemporaryFolder, a folder name and an interval, and have each test call it. ProbeRunTest works as the home because it is already in the devkit package, and the other tests can import it. A separate utility class would also work, but it isn't needed yet.

The helper replaces every "10sec". That is broader than ProbeRunTest's old "interval = 10sec" match, so diskspace.cfg should probably get a quick check for other "10sec" strings. DiscoveryAndPublishingTest passes "10sec", which makes the replace a no-op and keeps its old unchanged copy. ProbeRunTest keeps its extra paths edit, now applied to the helper's output. In CallbackHandlerTest the Path import is no longer used and goes. The existing tests cover the helper as long as they still pass.